The subcategory section list is out of step with the rest of the product listing. The product group screen has moved to the consolidated product row adapter and its listener, but the subcategory list still builds its rows with the old list adapter, expects the old category model, and calls child update methods with the old names. Subcategory sections should render and update their rows the same way the product group screen does. They should take the subcategory data the screen now supplies, and the header count should come from that data.

Right now `SubcategoryAdapter` creates a `ProductListAdapter2` for each row. It takes `ProductListAdapter2.ProductListener` and reads `app.product.Category`. After binding, it forwards any pending child change to the bound row: `updateSelection` when `childUpdated` is set, `updateCount` otherwise. The header shows the name plus `productCount` in brackets. `ProductGroupAdapter` now builds `ProductAdapter2`, implements `ProductAdapter2.ProductListener`, and calls `updateFavourite` and `setProductQuantity` on it. This adapter has to follow, or it ends up with two row implementations and two listener contracts.

I'll construct `ProductAdapter2` with the same arguments as before: position, the row's products, the listener, categoryType, userInfo and isEditable. I'll route the `childUpdated` branch to `updateFavourite` and the other branch to `setProductQuantity`, which keeps the same selectedPosition/childSelected/childPosition inputs. I still need to confirm that `updateFavourite` covers what the comment calls a stock-selection update. For the data, I'll import `SubCategoriesData` aliased as `Category`. That keeps the constructor's `ArrayList<Category>` and the rest of the file unchanged, which beats renaming every reference. The row's `products` must keep the type `ProductAdapter2` expects. The header count moves to `penCount`. That name is unclear, so I still need to check it means the number of products in the subcategory.

Callers of `SubcategoryAdapter` need a look. They now have to pass a list of the new subcategory type and a listener that implements the new interface. A test should pin down three things: the header text shows name and count in the existing " ( n )" format, a pending favourite or quantity change reaches the correct child row, and rows still expand and collapse as before.